The connection-opening code still reads "network_timeout" through the client's old configuration accessor. The rest of the client now keeps server-pushed settings such as hosts, ports, display layers and tips in a different store. The timeout should come from that same store, so a server-delivered timeout takes effect and the connection code stays consistent with, and compiles against, the reworked client.

Opening a connection in OpenConnectionRunnable builds a GruntBuilder in one of two ways. When retryOnFailure is set, it uses the ServerProtocol factory. Otherwise it uses MessageFactory and adds a ConnectionWrapper. Both paths set the address, port, handler and listener. Both set the timeout to client.getConfig().getInt("network_timeout") multiplied by 1000, because the value is stored in seconds. ConfigUpdateListener already reads and writes settings through getHelpStrings(), and saveConfigs(msg) stores incoming ClientConfigsMessage values there. So getConfig() is probably either gone or a separate store that server updates never reach. In either case the timeout here could be wrong or fail to build.

My fix is to read the timeout through client.getHelpStrings() on both branches. I keep the key name and the seconds-to-milliseconds conversion unchanged. I am not adding a fallback or a second lookup, because the listener shows one settings store, and reading from two places would only hide drift between them. I still need to check what getInt returns when "network_timeout" has not arrived yet, since a zero or default changes the builder's timeout. I also need to search for any other remaining getConfig() callers. A test should apply a config message with a known network_timeout and then open a connection on each branch. It should confirm that the builder receives that value times 1000.